The internet-payment screen gets stuck after a network failure. If the channel list fails to load, the error view appears, but tapping it does nothing. If the screen is then rotated, it still does not load the list. If sending the payment fails, there is again no way back. Separately, when the order arrives with a payment channel already chosen, pressing back from the payment page sends that same payment again instead of showing the channel list. Users should always be able to return to the channel list and pick a channel. Tests should hold this in place.

In `PayFragment` today, `showErrorView` registers an empty click listener, so the error view is a dead end. The two request listeners' failure paths only show a toast and never show the error view. On restore, the method list is read from the saved state and `setupMethods` is called unconditionally. If the list had not arrived before the rotation, there is nothing to show and no request is sent. A preselected method is passed to `procesType` every time the view is built without saved state. Coming back from the payment page rebuilds the view, so that path fires again.

The fix is mostly in the fragment. Both failure paths call `showErrorView`. Tapping the error view shows progress and requests `PayMetod` again. A restore that finds no saved method list asks for it again. The preselected `metod` is reset to 0 after its one send. For the retry, I re-list the channels rather than repeating the last request. The failed request may have been the payment itself, and re-listing lets the user pick again without silently resending it. Resetting the field is simpler than keeping a "sent" flag in saved state. It covers the back-from-page case, which is the one that repeats.

Related pieces probably move with it. `PaySelectMethod` should show its content when its list request fails, so the form's own methods stay usable. `PayWebFragment` should return true for the success and failure sentinel addresses, so the web view does not try to load them. `SummeryActivity` should set its result before `super.onBackPressed()` finishes the activity, or the result is lost. I will check each of these while writing the tests.

This file gets two tests. The first logs in, adds item 101, and builds a `PayActivity` through an `ActivityController`, so it can be recreated as a rotation. It picks internet payment, accepts the terms, and points `merlin.url` at an unreachable port before checkout. It then waits for the error view, points the app back at the test server, and calls `recreate()`. The new instance must load the channels on its own. Next it breaks the URL again and taps channel row 3, so the payment request fails. Finally it retries and checks that row 3 still reads "mTransfer". That proves the error view tap brings the full list back.

The second test places an order and opens `PayActivity` with the payment data via `passData`. It goes through checkout, waits for the web view, then presses back. It then checks two things: the channel grid shows, and no fragment tagged "pay_webview" remains. This pins down that the preselected channel is sent exactly once.

I need two helpers. `retry` waits for the error view, restores the server and taps the view. `channels` waits until `pay_grid_view` exists, is shown, and has more than 3 children, then returns it. The "more than 3" bound matters: without it, tapping row 3 or reading its label could race the adapter filling in. The tests need new imports for `assertNull`, `CartWithoutData` and `ActivityController`. One edge case needs care: the first test must restore the server before `recreate()`. Otherwise the new request on restore fails too, and the test would not show that the list reloads.